The video call tests check only a one-doctor call, and they never check that the invitation can reach a doctor whose app is closed. The invite test should confirm that the invitation message carries offline push settings, so an offline doctor still gets notified. The hang-up test should cover a consultation where a second doctor has joined the room. Ending the call must send the hang-up signal to every doctor in the room, not just the first. The evaluation screen that opens next must receive all of those doctors, in the order they joined.

The invite test in VideoCallJobsTest already reads what the app sent to DOCTOR through `sentTo` and `modelSentTo`. It checks the handshake state "1001", the room id and the description "何大山邀请你视频通话". `sentTo` in CallSteps takes the last message of the C2C conversation with the peer and casts its first element to `TIMCustomElem`. So the tests can only see the custom element's payload. Offline push settings belong to the `TIMMessage` itself, not to the element, so nothing today can tell whether the invite would wake a doctor who is offline.

I'll split the lookup in CallSteps. A small helper will return the last `TIMMessage` sent to a peer, and `sentTo` will become a cast of that message's first element. That keeps every existing caller working unchanged. I prefer this to a second, separate conversation lookup inside the test, because then the conversation type and peer logic stays in one place. With it, the invite test can simply assert that `getOfflinePushSettings()` is not null. I will not pin exact push titles or extras here. What matters for this test is that the settings are attached at all, and the wording is probably tested better where the push payload is built.

The hang-up test currently has one remote user, DOCTOR, enter the room. After tapping `th_cc` and confirming with `trtc_exit_ok`, it expects "1004" to DOCTOR. It then expects `EvaluationDoctorAct` to start with a `UIDList` equal to `Collections.singletonList(DOCTOR)`. A single participant cannot tell "notify everyone in the room" apart from "notify the one doctor who was invited". So I'll have `SECOND` enter the room after the camera switch and idle the main looper so the activity handles the arrival. Then I'll assert that both DOCTOR and SECOND receive "1004". The `UIDList` should equal `Arrays.asList(DOCTOR, SECOND)`, which fixes join order as the order the evaluation screen gets. Because of that, `Collections` drops out of the imports and `Arrays` comes in.

For edge cases, the order matters because the evaluation screen maps the first uid to its first doctor panel and the second to its second. A doctor who appears twice, for example by re-entering, is probably best left to the evaluation tests, which deal with distinct doctors. Here I keep one entry per user. The existing checks stay as they are: the room is released, the activity finishes, and the next activity is the evaluation screen. They must still hold with two participants.

There is also a small tidy-up. The test calls `org.robolectric.shadows.ShadowLooper.idleMainLooper()` by its full name. Since I now need it once more, I'll import `ShadowLooper` and use the short form throughout. I'll add `assertNotNull` and static imports for `SECOND` and the new last-message helper from CallSteps. Whether the production hang-up path already sends to every remote user, and whether the invite already sets push settings, still needs a look. These tests are what will show it.